The tablet screen keeps the subject-area popup's state ("is_subject_area_popup_show", "is_subject_area_popup_show_first_time", "is_subject_area_popup_opend") in the "SubjectAreaPreference" store, but it reads and writes that store through a different data-manager class than the rest of the app now uses for it. The popup's flags therefore probably don't line up: clearing "opened" on stop or when the user guide closes, or checking the first-time flag, may not reach the state the popup itself sees. All screens should share one view of the subject-area preference state.

In TabletViewActivity there are four places that touch "SubjectAreaPreference". At resume-time it builds a local manager that shadows the tempdataManager field and checks "is_subject_area_popup_show_first_time" before showing the popup. On stop and after the user guide is displayed it clears "is_subject_area_popup_opend" and commits. In the timer path it reads "is_subject_area_popup_show". All four build org.zenmeto.supporting_modules.utils.io.TemporaryDataManager with (mainCtx, "SubjectAreaPreference"). The existing comment even points out that this local is a different class from the field it shadows.

The popup and the other callers that own this state, such as MainActivity's field and its subject-area resets and the new popup class, work through org.zenmeto.guidelines.TemporaryDataManager. If the two classes back the store differently, which is probably the case, the tablet screen's writes and reads miss the flags the popup relies on. The simplest consistent fix is to make every subject-area access here use org.zenmeto.guidelines.TemporaryDataManager, the same class MainActivity switches to. A small wrapper or a shared helper is the other option, but it would only hide which class backs the store. With the change, the local in the resume path really does just shadow a field of the same type, so I reword that comment to say so.

I rely on the guidelines class having a (Context, String) constructor and getBoolean, setBoolean and commit with the same meaning. That still needs a check. I also need to check whether values written earlier through the old class have to be carried over, since a user who already dismissed the popup should not see it again just because the backing changed. Any remaining uses of the old class for this store in files I'm not touching need a look too, and so does whether the old class is still needed at all.

A test should set "is_subject_area_popup_opend" through the guidelines class, then drive the tablet activity through onStop and through the user-guide-closed path, and check that the flag reads false afterwards. It should also check that the first-time flag set by the popup controls whether the tablet screen shows it, and that the timer path sees "is_subject_area_popup_show" as the popup stored it.